The live-meeting tests reach the meeting page through a door no user has. They build its intent by hand, choosing the meeting ID, the page address and the share pictures themselves. They also open the old main screen through a static starter with a tab index. Because of this, nothing checks that tapping a meeting in the list, the grid or the search results opens the right page with the server's data. The tests should reach every screen the way a user does, and should pin down what each tap actually opens.

Today `openMeetingList` calls `MainActivityOld.startActivity(App.getInstance(), 6)` and builds the activity from whatever intent that start records. `meetingController` goes further and makes its own `SimpleWebView.Builder`. It hardcodes a `schedule_play&id=12` address, takes share image URLs as a comma-joined string and sets an ID and `TYPE_MEETING`. Then it builds `NewsAndLiveWebViewActivity` from that intent. So `meetingIntroScheduleAndDiscussion` passes two picture addresses and asserts two intro pictures, which only echoes what the test itself typed in. If the list rows passed a different URL, a missing ID or a wrong poster, every test here would still be green.

The fix is to drive the app from its launcher entry. I start the old main screen with the test base's `launch` helper, which I take to be the launcher path. The meetings tab at index 6 has no button of its own, so I post the app's own `EventMainActivity` with `KEY_INDEX_OF_TAB` and 6, the same way the app switches tabs. I keep the existing 400 ms idle for the refresh layout's first refresh and keep consuming the permission request with `nextStarted`. `meetingController` then takes a meeting title instead of an ID and pictures. It waits until the `lv_lives` adapter has rows, finds the `LiveBean` whose title matches, performs an item click on that row, and builds the web activity from the intent the main screen started. I chose the title over a position because it reads as what a user looks for and survives reordering on the fake server. One edge case: the loop clicks every row whose title matches. Two rows with the same title would start two activities, and `nextStarted` would take the first, so the fixture titles must stay unique.

For this to work, the row taps in the list, the grid, search and collections all need to open the meeting the same way. That means with the bean's URL, its title for sharing, its poster as the share image, its ID and the meeting type. A single static entry on `NewsAndLiveWebViewActivity` that takes the `LiveBean` is the natural place for that, so each adapter's click handler calls it. I have to check which handlers exist today and what they pass. `MainOldTestBase.open(int)` should follow the same pattern: tap `ll_mine` for index 1, post the tab event for other non-zero indexes, and launch plain for 0. The account tests should likewise reach the profile, register and collections screens by taps.

The assertions change to match the server's data. The first meeting, "胸痛中心建设与质控研讨会", should land on `web?c=medical&m=meeting_detail&id=1`, checked through `lastUrl(a)` before the schedule tab is exercised. The intro tab now shows one picture, the poster, so the count after the three fixed children becomes 1. The discussion tests open "急性主动脉夹层的识别与转运" and the first meeting by title instead of by "2" and "1".

In the list test, I also tap grid row 0 and read the started intent. It should have `KEY_URL` set to the `meeting_detail&id=128` address of that server and `KEY_NEWS_OR_MEETING_TYPE` set to "MEETING". In the search test, after the two results load, tapping the first row should start `meeting_detail&id=1`. Those checks prove the tap path rather than the builder.

Opening a meeting now costs a full main screen and a list load each time. `discussionPollMergesNewCommentsOnTop` opens two, and `discussionSendAndReply` reopens one. That is slower, but it is what a user does, and the stored-comment check on a fresh screen still holds because the comments come from the server.